The deferred task queue doesn't line up with the rest of the deferred package. It still takes the old job type, drains with a raw Task2, and keeps a second listener path built on the Play services Task type. Meanwhile the cancel, complete and success listeners now share one listener interface and are told a typed Task2<*>. The queue should accept exactly those listeners and notify them through that interface when the task completes, so the package compiles against one task model instead of two.

Today TaskQueue holds two mechanisms. The first is enqueue, which appends a DeferredJob to the tail. The matching drain takes a raw Task2, pops jobs from the tail and calls execute on each, using the draining flag so only one caller loops. The second is addListener plus dispatch. They work on TaskListener objects, lazily create a java.util.ArrayDeque and poll them against a com.google.android.gms.tasks.Task. The listener classes (CancelListener, CompleteListener and, by its doc, SuccessListener) now implement DeferredListener with onCompleted(Task2<*>). So the queue's element type and callback name no longer match what gets queued.

I'll retype enqueue to take a DeferredListener and make drain accept Task2<*>. Inside the loop it casts popped items to DeferredListener? and calls onCompleted(deferred). I'm deleting addListener and dispatch outright rather than porting them. Keeping them would keep the Play services import alive and leave a second, differently ordered path: dispatch polls from the head, while drain takes from the tail. Its lazy java.util.ArrayDeque also doesn't fit the kotlin.collections.ArrayDeque cast that enqueue and drain use. Callers of those two methods probably need to move to enqueue/drain, and that still needs checking across the project. The DeferredJob and Task imports go away with them.

The drain logic itself stays as it is. It only enters the loop when the deque is non-empty and draining is false. It takes the newest listener first and clears draining when the deque runs dry. A test should enqueue several listeners and drain once. It should check that each gets onCompleted exactly once with the same Task2, in reverse order of enqueue, and that the queue is empty afterward. It should also check that draining an empty queue calls nothing and that a second drain is a no-op.